LocationModelManager.clear(index) only drops cached location entries logically. The kept list is a view onto the old list, so the dropped entries stay in memory, and repeated clears can build up nested views. Clearing should actually free the dropped entries and must not race with other access to the cache.

Right now clear(index) either empties locationCache when index is at least its size, or reassigns locationCache to locationCache.subList(index, size). A subList is a view that holds the whole backing list, so the "dropped" head entries are never released. Each later clear that keeps entries wraps another view around the previous one. Any structural change to the parent also makes the view fail. I copy the kept tail into a new ArrayList so the old list, and the entries it held, can be collected. An in-place removal of the head range would also work, but a copy matches the reassignment the method already does.

I also wrap the body in synchronized on LocationModelManager.class. The size check and the reassignment must happen together, and other code probably touches the cache concurrently. Whatever else reads or writes locationCache still needs a look, to check it locks on the same monitor. Tests should pin down that clear(2) on five entries keeps the last three in order. They should check that clear with an index equal to or beyond the size empties the cache. They should also check that several clears in a row still behave correctly.